The lambda dispatcher that handles navigation and dialog callbacks still casts its arguments to the project's own navigator, back-stack-entry and state-holder types. The screens that build these callbacks work with the AndroidX navigation controller and back stack entries, and with Compose state holders. Every branch of the dispatcher should accept those standard objects directly, and behave exactly as it does today: the same dialog clearing, the same lifecycle gating, the same saved-state keys and the same routes. Without this, navigation and dialog callbacks routed through the dispatcher cannot work with what the screens actually pass in.

LambdaDispatcher picks a branch by an integer kind and unpacks three untyped slots, first, second and third, with hard casts. Almost every branch casts one slot to ScreenNavigator from the navigation package. Cases 11 and the else branch cast a slot to BackStackEntry and read its lifecycle. Many branches cast slots to MutableStateValue or StateValue from the state package to read or clear dialog and selection state. The neighbouring dispatcher DeferredAction already takes androidx.navigation.NavController and NavBackStackEntry, and it uses Compose state types. So the objects reaching this dispatcher are probably the AndroidX and Compose ones, and each of these casts would throw a ClassCastException the first time its branch runs.

The fix is to have each cast target the type the callers really pass. For navigation that means NavController in every branch that navigates, including the typed local declarations in cases 7, 9, 16, 17, 24 to 28, and NavBackStackEntry for the lifecycle-owning slot in case 11 and the else branch. For state I want androidx.compose.runtime.MutableState and State. I could rename every use in the body. But importing them under the existing local names MutableStateValue and StateValue gives the same types and keeps the body untouched, so the branch logic and its comments stay as they are. The other dispatcher already uses the same aliasing style for State, so this stays consistent.

The lifecycle gating needs care. Case 11 and the else branch compare lifecycleOwner.lifecycle.currentState against Lifecycle.State.STARTED and drop the callback otherwise. NavBackStackEntry is a LifecycleOwner, so that comparison still holds and the late-callback behaviour should not change. Case 12 already casts to LifecycleOwner, so a NavBackStackEntry passed there keeps working with no edit. Reads through .value on the state holders behave the same on Compose state, and the writes in the dialog-clearing branches, cases 2 and 7, need MutableState, which is what the alias provides.

Some calls depend on the new navigator's API. Branches call navigate with route objects such as NavRouteAddContractConfirmation("paymenterror"). That needs the type-safe navigate overload on NavController, so the navigation library version still needs a look. Other methods the branches call on the navigator, such as popBackStack or the savedStateHandle access on the previous entry, also need checking against NavController. I should also confirm that nothing else still constructs the old ScreenNavigator or BackStackEntry to feed this dispatcher. If something does, it needs to move to the AndroidX types in the same step, or it will now be the side that fails the cast.

Whatever builds these dispatcher instances, probably remembered lambdas in the composables, needs its argument order checked against the slots each kind expects. For example, case 11 takes the entry first and the controller third, while case 12 takes the owner first and the controller second. The import change alone doesn't catch a swapped slot, because everything is cast from Any?.

A test should drive several kinds with a TestNavHostController and Compose mutableStateOf values and assert no ClassCastException. For case 2 and case 7 it should check that the dialog state is cleared before navigation happens. For case 11 and the else branch it should check that navigation happens at STARTED or above and is skipped once the entry is stopped or destroyed. For cases 16, 20 and 28 it should check that a payment failure navigates to the "paymenterror" confirmation. For case 25 it should check that a fractional card count is truncated as before.